The "My bank cards" screen does not show bank cards. Each product page opens an unrelated list instead of that product's saved cards, the add-card footer and the not-yet-netted-in prompt. Each page should show the bank-card list for its product, so merchants can see and add their cards.

BankActivity fills mFragmentData through RouterUtils.getBlueBindList, passing "2" or "1" as the product. When the tab bar (tableLl) is hidden, it adds one page: "2" if UserInfoManager.isQy("2"), otherwise "1". Otherwise it adds "2" and then "1". The product choice is correct, but getBlueBindList is probably a different list screen, so every page shows the wrong content. The fix is to ask the router for the bank-card fragment, getBankFragment, with the same product argument. The branching, the page order and the single-page case stay as they are. Changing the arguments alone would not help, because the fragment type is what is wrong.

RouterUtils needs a getBankFragment that returns the bank-card fragment for a given product, and I still need to check whether it exists. Tests should open BankActivity through launchBankList and check three things. A product's credit-card rows appear. The "+ 添加银行卡" footer opens DebtTsBankBindActivity with "2" as id and type and "0" as status. Selecting a product that is not netted in shows the net-in page.